The meeting-confirmation logic in the current-meeting class is hard to read and review. Its locals have names like confirmCurrentTimeoutHandler2, countDownTimer3, cal1/cal2/cal3, currentMeeting2 and a bare `i`, and some of them only copy a field before a single call. A leftover import is kept alive only by those throwaway locals. Please rename things so the timer, delay, calendar and error-code values say what they hold, and drop the redundant copies. Behaviour must not change at all: same branches, same timer handling, same log output and the same arguments passed to the repository.

Right now setData copies this.meeting and this.confirmCurrentTimeoutHandler into locals (meeting2, confirmCurrentTimeoutHandler, confirmCurrentTimeoutHandler2, confirmCurrentTimeoutHandler3) before using them once or many times. The two handler copies that are used once are typed as ConfirmTimeoutHandler, and that import exists only for them. The long startTimer body repeats confirmCurrentTimeoutHandler2 dozens of times, so it is hard to tell apart from the field name. The delay in milliseconds sits in `i`, the timers in countDownTimer2 and countDownTimer3, and the update path builds cal1, cal2 and cal3, where cal1 goes to updateMeeting twice.

My plan is a pure rename and inline pass. I call the handler local `handler`, the millisecond delay `delayMillis`, the ad hoc timers `timer`, the calendars `start`, `end` and `now`, and the onErrorResult parameter `code`. I keep the longer-lived `countDownTimer` local, because the code starts that timer after the null check. The one-shot copies go: `this.meeting.isConfirmed()`, `this.confirmCurrentTimeoutHandler.cancelMeeting(...)` and `.stopTimer()` are called directly. Once those locals are gone, the ConfirmTimeoutHandler import has no users and can be dropped. I would rather not add new helper methods or move startTimer's body into the handler class. That would be a real restructuring, and what I want is a change a reviewer can check line by line for equivalence.

There is one type subtlety. The cancelMeeting and stopTimer calls used to go through a ConfirmTimeoutHandler-typed local. Now they resolve against the field's declared type, which the startTimer path treats as ConfirmTimeoutCurrentHandler. This probably compiles because that class inherits or declares both methods. I still need to confirm that in the handler classes, and also that no override resolves differently.

Scoping needs care too. Two locals named `timer` now exist. The first lives inside the nested `if (!preferences.getBoolean(...))` block. The second is declared later, after the confirm-enabled branch has ended, so their scopes do not overlap and Java accepts it. In the snackbar code, getMeeting() was cached in currentMeeting2 for the null check on the subject, but the String.format branch already called getMeeting() again. Inlining adds one more getter call. That is equivalent only if getMeeting() is a plain field read with no side effects, which it probably is, but I'll check. The arithmetic in delayMillis, an int product widened to long, and the duration and tick values are left exactly as they are. Changing them is out of scope for a readability pass.

Nothing outside this file should need editing, since only private locals, a parameter name and an import change. The public signatures stay the same, and renaming the onErrorResult parameter does not affect the override. The log strings, including the "isWSProgress" and stateName calls, remain byte-for-byte identical.

Tests should show that behaviour stays the same. With confirmMeeting on, a delay of 0 and an unconfirmed meeting, cancelMeeting is called and no timer is started. A confirmed meeting with confirmInProgress not TRUE sets buttonState to 3. If the pending meeting has the same ID, the method returns without resetting the countdown. With a non-zero delay, a ConfirmCountDownTimer is built with equal duration and tick, pendingMeeting is set and confirmInProgress becomes false. With confirmation disabled, buttonState is 1, pendingMeeting is cleared and the timer is cancelled and nulled. A null meeting calls stopTimer. updateMeeting receives start, now truncated to the minute, start, end. A null subject drops the "%1$s " placeholder from the snackbar text.